The playlist request classes in app.video.request, including GetPlaylistDetailRequest, depend on two helpers with unclear names, mk.h_2 and zd.b_2. They are used for field equality, required-parameter checks and JSON field naming. Anyone reading these classes has to guess what h_2.a, h_2.f and @b_2 do. Serialization tooling and reviewers can't easily confirm that the JSON keys are right. I'd like these classes to use the standard, recognisable equivalents instead. Behaviour must stay exactly as it is: the same JSON keys, the same null checks with the same parameter labels, and the same equality results.

Right now GetPlaylistDetailRequest marks its five fields with @b_2, using the keys "playlist_id", "lan", "page_size", "start_key" and "sort_by". equals compares each field through h_2.a. The constructor that takes a defaults mask runs h_2.f on id and lan before it applies the 0x4 bit, which nulls the page size. Judging by how they are used, h_2.a is probably a null-safe equality, h_2.f is probably a non-null parameter check that takes a label, and b_2 is probably a serialized-name annotation. None of that is visible from the names, and that is the problem I want to fix.

I'm switching to Intrinsics.areEqual, Intrinsics.checkNotNullParameter and Gson's @SerializedName. I could write equals with Objects.equals and hand-rolled null checks. But the sibling request classes (SetPlaylistRequest, GetPlaylistListRequest, DeletePlaylistRequest, AddVideoToPlaylistRequest, DeleteVideoFromPlaylistRequest) are getting the same Intrinsics and SerializedName treatment. Keeping one idiom across the package matters more to me than avoiding the Kotlin runtime class. checkNotNullParameter also keeps the label-based failure, so "id" and "lan" remain the names reported.

The edge cases are mostly about preserving behaviour. pageSize is a boxed Integer, and startKey and sortBy may be null, so equality must stay null-safe; areEqual handles two nulls as equal. Every JSON key string has to be carried over character for character, because any typo silently changes the wire format. I won't touch the mask logic or the hashCode comments. After this, any remaining reference to mk.h_2 or zd.b_2 elsewhere in the project still needs a look, so the old helpers can be retired or left alone knowingly.

A test should serialize a GetPlaylistDetailRequest through Gson and assert the exact five keys. It should check that a null id or lan fails and names the right parameter. It should check that two instances with null pageSize, startKey and sortBy compare equal. Finally, it should confirm that a mask with bit 0x4 yields a null page size while 0x3 keeps the caller's value.